On the attendance calendar screen, the panel for the "arranged work" state and the panel for the "not arranged work" state don't behave correctly. Toggling between them probably acts on the wrong view or crashes. Each panel should be bound to its own layout so switching between the two states displays correctly.

Right now the view setup assigns arrangeWork from R.id.linear_arrange_wrok and then immediately overwrites arrangeWork with R.id.linear_not_arrange_wrok. So arrangeWork ends up pointing at the "not arranged" layout, and the real "arranged" LinearLayout is never held. The field meant for the "not arranged" layout, notArraygeWorkNot, is never assigned here. If it isn't assigned anywhere else, it stays null, and any later visibility toggle on it would throw. This looks like a copy-paste slip, since the second line repeats the target of the first.

The fix is to assign the second lookup to notArraygeWorkNot and leave arrangeWork alone. The field name is unclear, but renaming it would also mean changing every use of it, so I'm keeping the name as it is. I still need to check that notArraygeWorkNot is declared as a LinearLayout and check where both fields are shown or hidden. A test should switch a day between the arranged and not-arranged states and confirm that only the matching panel becomes visible, with no null dereference.